The member injectors for our activities and fragments build `androidInjector` through a local `MapProvider.provideMap(MapBuilder.EMPTY, …)` helper and hold their provider in a local `Provider2` type. They should use the standard Dagger-Android dispatching injector and the standard `javax.inject.Provider`, so the injection code matches the library's expected types.

Today `injectMembers` on `ReservationEditCarActivityInjector` casts the object to `ReservationEditCarActivity`. It assigns `androidInjector` from `MapProvider.provideMap(MapBuilder.EMPTY, component.activityClassMap())`, then fills `accountState` and `sharer` from the component, `dialogFactory` from `AvailabilityProvider.create()`, and then the other fields. The `provider` field is typed as `Provider2`. It is unclear what `MapProvider`, `MapBuilder` and `Provider2` are. The field is called `androidInjector`, so it probably expects a `DispatchingAndroidInjector`. I will build it with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, passing `Collections.emptyMap()` in place of the empty-map constant and `activityClassMap()` unchanged. I will retype `provider` as `javax.inject.Provider`. The imports for `Collections`, the factory and `Provider` go in with this.

The same pattern appears in the other injectors: the PoiMap, MergeTrips, PlacePicker, LandmarkSearch and MoveReservations activities, `PlacePickerFragmentInjector` and `SharedStateMembersInjector`. They all need the identical edit. Whatever assigns `provider` probably also has to hand over a `javax.inject.Provider`, and that still needs a look. A test should inject a real activity and check two things: that `androidInjector` dispatches through the entries of `activityClassMap()`, and that the other fields are still populated.